The add-to-playlists callback in the music list screens is still typed as the project's own two-argument interface, ua.e_2. That forces callers to wrap their lambdas in it. Callers should be able to pass a plain Kotlin two-argument lambda, as the underlying list and detail components do elsewhere.

At present MusicListContent wraps its add-to-playlists handler in ua.e_2. The handler hides the sheet and then forwards the music and playlist ids to onAddToPlaylists. The album and artist screens wrap theirs the same way. The receiving side is being moved to the standard Function2: the f_2 parameter onAddToPlaylists becomes Function2, ItemDetailContent now implements Function2 and overrides invoke instead of p, and k0 takes plain function types. Once that happens the ua.e_2 wrapper no longer matches the parameter type. Passing a bare lambda lets Kotlin build the Function2 directly. I could keep ua.e_2 and adapt it at the boundary, but that would leave two interfaces meaning the same thing.

The lambda body stays the same, including the casts to Music and List<UUID>, so its behavior should not change. The remaining callers probably still need a look so none keeps passing a ua.e_2. A test should check that picking playlists hides the sheet and sends the music with the chosen ids.